The mail compose screen is getting an attachment entry in its toolbar, but the mail module cannot get two things from the host app. It has no way to learn the signed-in user's mail feature gates, and it has no way to open the app's file picker. Without these, the "Files in chats" picker cannot work, so the host needs to provide both.

Today Host only gives mail the tab visibility, the user id and environment details. The new attachment plugin in MailComposeActivity needs two more things. It needs the user's mail feature gates. It also needs a way to open the chat-file picker with a request code, a size limit, an error message and a title. I plan to give Host a getter for the feature gates that reads them from the user-scoped container, MailUserScope.Holder. That is the same holder BaseMailFragmentActivity uses, so the gates always follow the current signed-in user and are never cached in Host. For the picker, I'll expose a small FilePickerDependency class that forwards the call to filepicker.FilePickerHost. A single static instance is enough because the class holds no state.

The header comment needs updating to list these new responsibilities. A test should pin down the picker behaviour. Tapping "Files in chats" should start an activity for result with request code 2333 and max_file_size equal to 50 MiB. A file picked from "Local files" should then appear next to the original attachments.